Machines of a site need to ask each other to run local admin operations over HTTP. An operation such as editing a server machine takes a ServerMachineConfig as an argument. That config can currently be read from XML, but it has no JSON form that another machine can send and rebuild. It should round-trip through JSON: machine name, platform, ports, SSL flag, certificate alias, heap size and startup time.

Right now ServerMachineConfig can only be built from an XML document. That code reads the port elements into the ports map by their name attribute. The new admin client sends each argument as an entry in a JSON array, encoded by JSONUtil.toJSONValue. The receiver decodes it with fromJSONValue, which looks up a static fromJSONString(String) on the argument's class to read it back, while toJSONValue looks up a static toJSON(value) to write it. editServerMachineLocal passes a ServerMachineConfig, so the class can take those two static methods. I could give it an instance toJson() and a fromJson(JSONObject) instead, since the util falls back to those. I choose the static pair to match what Cluster gets, so the site's types stay consistent.

toJSON writes the seven fields. The ports map goes in as a JSON object. On reading, I walk its keySet and use getInt for each port. machineName, platform and webServerCertificateAlias may be null, and JSONObject.put probably drops null values, so I read them with optString(…, null) to keep them null rather than empty. sslEnabled, webServerMaxHeapSize and serverStartupTime are required, so getBoolean, getInt and getLong should throw if one is missing. A test should round-trip a config with several ports and a null alias and check every field. It should also check that a missing required field fails.